FragmentListUpdater, the Function1 that both refreshes the address suggestions list and looks up a work item's state, relies on names that do not match the libraries and classes it works with. It reaches into the fragment's adapter field directly, calls setItems on the adapter, runs its query through an unclear E1 method that returns a RoomCursor, and converts the state with WorkStateConverter. The class should build against the real androidx SQLite and WorkManager APIs and the fragment's public adapter accessor, with no change in behaviour.

The class switches on a case index. Case 0 casts the target to AddressSuggestionsFragment, reads its adapter field and, if it is non-null, pushes the new list with setItems. It then reads the same field again as a RecyclerView.Adapter and calls notifyItemRangeChanged(0, list.size()). The next case takes a work id string and a SQLiteConnection, prepares "SELECT state FROM workspec WHERE id=?" via E1, binds the id at index 1, steps once, and maps a non-null integer column to a state through WorkStateConverter.intToState. E1, RoomCursor and WorkStateConverter are unclear names. The androidx equivalents are SQLiteConnection.prepare, which returns a SQLiteStatement, and WorkTypeConverters.intToState. SQLiteConnection is also used without an import.

I will add imports for SQLiteConnection, SQLiteStatement, WorkInfo and WorkTypeConverters. The query code gets the real types and method names, and the bind, step, isNull and getLong sequence stays the same. On the fragment side I will call getAdapter() instead of touching the field, and type the local as MultiTypeAdapter<?>. Its list method becomes submitList, which I expect is what the adapter actually exposes, though I still need to confirm its signature. Both null checks stay, so a fragment without an adapter still does nothing.

One point to check is that submitList on a list-differ adapter may apply the list asynchronously. In that case the explicit notifyItemRangeChanged right after it could be redundant, or could run before the new items land. I am keeping that call for now. An empty list still notifies nothing.

A test should pin down three things. An unknown id returns null. A stored state integer comes back as the matching WorkInfo state. The fragment case tolerates a null adapter.